SliderStateProvider does not compile cleanly. The bare references to DraggableAnchors and DerivedValue either resolve to the wrong types or to none at all, which blocks the build. It should compile against the Compose foundation and runtime types so the slider's anchor and fraction logic works again.

The provider works out the position of the current value by asking owner.anchors() for it. Elsewhere it computes a fraction by taking the position of the target value minus d2. Both spots depend on unqualified names. DraggableAnchors is ambiguous or unresolved here, and casting targetValue to DerivedValue names a type that probably does not exist on the classpath, or does not match what targetValue really holds. I'll qualify the anchor type fully as androidx.compose.foundation.gestures.DraggableAnchors. I'll also cast targetValue to the public androidx.compose.runtime.State interface and not to a concrete derived-state class, since getValue() is all the code needs and State covers any implementation.

Qualifying inline avoids import clashes with another DraggableAnchors that may live in the project. That still needs a look, along with whether other files reference DerivedValue. The fraction logic itself (the 1e-6 thresholds and the NaN handling) stays the same. A test should check that a fraction like offset 50 between anchors at 0 and 200 still yields 0.25.